The save dialogs for projects, shapefiles and TIFF exports break when the user switches the chooser's file-type box to the generic "All files" entry before saving: nothing gets written. Picking that entry is a normal thing to do, so it should behave like the dialog's main type. A project saved under "All files" should keep a project name ending as it is and get the requested extension otherwise. Shape and TIFF saves should add their usual suffix. While here, "All projects" should also leave names ending in xml unchanged.

In `saveProjectFile`, the shapefile save and the TIFF save, the code reads the chosen filter with a plain cast, `(FileNameExtensionFilter) fc.getFileFilter()`. That holds only while the user stays on one of the filters we add ourselves. The chooser's accept-all filter is a different `FileFilter` type, so choosing "All files" probably throws a `ClassCastException` and the save is lost. The code then compares the filter by identity (`== allProjectsFilter`, `== shapeFilter`, `== tiffFilter`) to decide which extension to add.

I could catch the exception, or give the accept-all case its own branch that returns the path as typed. I think it is better to treat accept-all as the dialog's main filter. In each method I check with `instanceof FileNameExtensionFilter` and fall back to `allProjectsFilter`, `shapeFilter` or `tiffFilter`. That reuses the identity comparisons and extension rules already there, so "All files" behaves exactly like "All projects", the shape filter or the TIFF filter. A user who types "site" still gets "site.yem" rather than a file with no extension.

The project branch also has a check that does not fit its comment. It tests `extensionFor(absolutePath, yemFilter).isEmpty() || extensionFor(absolutePath, cemViewFilter).isEmpty()`, so it looks at two separate filters instead of the set that "All projects" stands for. Asking `extensionFor(absolutePath, allProjectsFilter)` covers yem, prj and cem in one test, and probably xml too if that filter lists it. I still need to confirm which extensions `allProjectsFilter` lists. The javadoc for `extension` and the inline comment both need updating to mention all files and xml. Shape names ending in shp in any case stay unchanged, and TIFF still recognises only "tiff". I leave those rules alone.

A test should open each save dialog and switch the chooser to its accept-all filter, the way a user would, perhaps by listening for a `JFileChooser` being added to a container. It should then check three things. A project name with no extension gets the caller's extension, and one ending in yem, prj, cem or xml comes back unchanged. A shape name gets ".SHP" unless it already ends in shp. A TIFF name gets ".TIFF". The same cases should also pass with the specific filters selected, to show nothing else changed.